The first top-up dialog always shows "*2000" in its animation, even though opening it fetches the real first top-up offer. The fetched result is thrown away, so players never see the actual offer title. When the offer comes back, the dialog should show its title in that spot. Until then, or when no offer is available for this showing, it should keep "*2000". Other code should also be able to read which offer the dialog is displaying, so the dialog and its callers agree on what was shown.

Right now `FirstTopUpFragment` starts `FirstTopUpLaunchBlock(roomId, null)` only while `FirstTopUpFlags.isPending()` is true, then clears the flag straight away. Because the second argument is null, nothing receives the result. The PAG text slot 3 is hardcoded to "*2000", and `observeLiveData()` is empty. `FirstTopUpVm` already has a lazily built `MutableLiveData<Any>`, but it is private and never used.

I'll pass a callback that writes the result into that existing `liveData`, which I'll make public in the view model, instead of adding a second holder. The fragment observes it with itself as lifecycle owner. It casts the value with `as?` to `FirstTopUpModel`, stores it in a new `offer` property with a private setter, and calls `initViewData()` again so the PAG text gets rebuilt. Observing is better than touching views directly from the callback, because the update then respects the fragment's lifecycle. Slot 3 becomes `"*${offer?.title ?: 2000}"`, so "*2000" remains the fallback.

Some edge cases. Only the showing that sees the pending flag fetches. Later showings keep `offer` null and show "*2000", which is expected. A value in `liveData` that is not a `FirstTopUpModel` also falls back. Since `initViewData()` runs twice, I need to check that it rebuilds cleanly rather than stacking state. I also need to check which thread `bgCommonLaunch` calls back on, since setting `value` requires the main thread. A test should cover three cases: with the flag pending and a stubbed model, slot 3 reads "*" plus the title and `offer` matches; before the result arrives it reads "*2000"; on a later showing `offer` stays null.